The activities each use the action bar through an `ActionBarHelper` type, and it is imported from several different packages (`actionbar`, `appcompat`, `configLoader`, `support`). The action bar code should use AndroidX AppCompat's standard `ActionBar` type instead, so the screens are consistent and match what `getSupportActionBar()` returns.

In `onCreate`, this activity calls `setSupportActionBar` on its toolbar. It then stores `getSupportActionBar()` in a variable typed as `actionbar.ActionBarHelper` and, if that is not null, enables the home-as-up button. Elsewhere the same pattern uses `ActionBarHelper` from `configLoader`, `appcompat` or `support`. That is probably why these sites are fragile. The accessor on an AppCompat-based activity hands back `androidx.appcompat.app.ActionBar`, so I'll use that type directly rather than pick one of the helper packages to standardise on.

The fix here is just the import and the local variable's type. The null check and `setDisplayHomeAsUpEnabled(true)` stay as they are. Other activities get the same swap. Some of them call `setHomeButtonEnabled` instead, and that call also stays. `CertificationsActivity` still imports `appcompat.AlertDialogBuilder`, so that import has to remain. A check should confirm each screen compiles and still shows the up button.